CalloutRequestTest builds its callout request through the short-named builder and request types in the sb package, using one-letter setters. Those types are being split away from the requests3 request classes; the short-named callout code now gets its own layer type. The test should build the request the same way the requests3 code builds it, with the descriptive snapshot builder and its named setters. It should keep checking that the request manager holds the request while started, and that the overlay is hidden on cancel and destroyed on close.

Today the test calls v.l() to get a u builder and fills it with d, f, i, g, h and e, then calls j() to get a v that it hands to ResourceRequestHandle. That only works because SnapshotDataImpl extends sb.v and SnapshotDataBuilderImpl extends sb.u. I am changing that: both will extend the descriptive SnapshotData and SnapshotDataBuilder types instead. At the same time the ds callout classes (aq, ab, ac) and their Kotlin callers move their layer field from requests3.LayerType to sb.t. After that, the test's short-named chain probably no longer produces something ResourceRequestHandle accepts, and it tests a path the requests3 side does not use.

I could keep the sb.u and sb.v imports and bridge them to the new types. But that keeps the test tied to the one-letter names I am separating out. I will rewrite the build as SnapshotData.newBuilder() followed by setSource, setPlacer, setLayer, setZOrder, setStyles and setAnchor, then build(). The values stay the same: the overlay() proto, the always-true placer, LayerType.BRANCHING_ROAD, z-order 0, a one-element style list of BucketScheme.TOP_LEFT, and TOP_LEFT as anchor. The raw ImmutableList cast on the style list remains, since et.j gives back an untyped list. The builder's reference setters reject null at once, and every value passed is non-null, so nothing changes there. I will also update the class comment so it no longer speaks of short names.

The start, cancel and close steps, and the checks on overlayCalls and invalidations, stay as they are. The test should still pin down that the manager holds the request after start(), that cancel hides the overlay and close destroys it. I still need to check the other uses of sb.u and sb.v across the project so that no caller is left on the old supertypes.